The messaging service's local names make the notification path harder to read than it needs to be. The preference read in onMessageReceived is stored in a variable called buserId, though it is really the on/off switch for push notifications, not a user ID. The parsed "message" object is called jsonObject1. The parameter of onNewToken is a bare s, though it is the FCM token sent to the server. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The same kind of cleanup is going on in other classes.

Today onMessageReceived reads a boolean from the IdolsConst.PREF_KEY preferences under IdolsConst.PREF_TOKEN, defaulting to true, and only builds a notification when it is set. The name buserId suggests a user identifier, which misleads anyone working out why the notification is skipped. Inside the try block, the payload's "message" object goes into jsonObject1, and its "context" string becomes the notification text. In onNewToken the parameter s is passed to super.onNewToken and added to the form body under the "token" key.

I will rename buserId to pushOn, jsonObject1 to message, and s to token. I considered renaming the constant PREF_TOKEN too, since it names a token while storing a push flag. But it is shared in IdolsConst and probably used elsewhere, such as a settings screen, and changing it would widen this pure rename. Its stored key string must not change either, or users' existing settings would be lost. So the constant stays as it is. The Korean comment about the default being true still fits and can stay. This matches the other renames under way, like onBindViewHolder's i to position and onError's arg0 to reason.

Every use of each name must change with it. pushOn is read in the if condition. message is read by setContentText, several lines below where it is assigned. token goes to both super.onNewToken and builder.add. A name I miss would fail to compile, so a build catches it. No logic, flags, keys or request fields change. The check I would make is a manual one: a push with the preference missing or true still shows the message's context text, and a new token is still posted to the server as "token" along with "packagename".